In the download manager screen, several operations can leave the UI waiting forever or hold resources. When a delete runs, a following list refresh or a second delete can cancel it before it reports a result, so its LiveData never receives a value. A download whose file has no path URL ends with the status stuck at "downloading". If creating the target file or opening its output stream fails, or the copy loop throws, the response body and streams are not closed. Every delete should always report back, a missing path should show as a failed download, and streams should be released on every failure path.

Right now `job` is one shared handle for both `getOnlineFileInfo` and `deleteFile`. Each of them calls `job?.cancel()` and then stores its own launch in `job`. A fetch therefore cancels a pending delete, a delete cancels a pending fetch, and a second delete cancels the first. The comments already admit that an earlier delete's LiveData may never get a value. For a delete that is the wrong outcome. The caller is waiting on that LiveData to learn whether the file went away, and a lost result also hides whether the server actually removed it.

I want deletes to always finish, while a delete still cancels an outstanding list fetch, because a fetch that was started before the delete would return a stale list. So `deleteFile` keeps `job?.cancel()` but launches untracked, without assigning to `job`. After that only `getOnlineFileInfo` stores `job`. I could give deletes their own job or some kind of queue, but that would still cancel or delay a result someone is waiting for. Every call already returns its own LiveData, so running untracked is the simplest fix. The comments on `job`, in `getOnlineFileInfo` and in `deleteFile` all need rewriting to describe this. One edge case stays open: a fetch started after a delete can race with it. That was already possible and is outside this change.

In the download path, `DOWNLOADING` is posted before the null check on `pathUrl`, and the bare `return@launch` leaves that status as the final one. The observer keeps showing progress indefinitely. I'll post `DOWNLOADFAILED` in that branch before returning, and update the comment to match.

For the two save routines (the one taking a file name and the one taking a `FileInfo`), `requireInsideDir` or the `!!` on `createFile` can throw before any stream has been touched. When that happens the response body is never closed. I'll wrap those two calls so a failure closes `responseBody` and rethrows. The rethrow keeps the existing behaviour where the caller's catch toasts and posts `DOWNLOADFAILED`. Inside `withContext(Dispatchers.IO)`, opening the output stream can also fail, so I'll close `inputStream` in that case and rethrow. The copy loop goes into try/finally so that both `inputStream` and `fos` close even if a read or write throws, including when the coroutine is cancelled. I'm choosing explicit try/finally over nested `use` blocks so the loop and its progress comments stay as they are and the change is easy to review. Calling close on the input stream rather than the body should be harmless, though that is probably worth a quick check against the library in use.

The loop itself stays unchanged: the 2 KiB buffer, writing only `temp` bytes, and the Long-based percentage update when `total > 0`. `DOWNLOADSUCCESS` and the URI assignment still run only after a normal return.

Tests should pin down the following. Two back-to-back `deleteFile` calls should both post to their own LiveData. A `getOnlineFileInfo` started after a delete should not stop the delete's result. A delete should still cancel an in-flight fetch. A `FileInfo` with a null `pathUrl` should end with `DOWNLOADFAILED` as the last status. A rejected file name should close the response body and post `DOWNLOADFAILED`. And a stream that throws partway through should still leave both streams closed, which a fake stream that counts its close calls can check.